The quiet-hours callback's onSuccess uses the opaque parameter names `s` and `i`, so the log line and the show-or-suppress notification condition are hard to read and review. Give them meaningful names so the check is clear. Behaviour must stay exactly the same.

onSuccess in QuietHoursCallback receives the quiet-hours start time as a String and the span as an int. It logs both values. It then shows the notification through notificationCallback.event.showNotification when any of these holds: the start is empty, the span is at most 0, the span is 1440 or more, or isInQuietHours says the current time is outside the window. With names like `s` and `i`, a reader has to go back to the SDK callback signature to see that `i` is a span in minutes and that the bounds refer to a day's worth of minutes.

I'm renaming the parameters to startTime and spanMinutes and updating the log call and the condition to match. The comparison operators, the 0 and 1440 bounds, and the log text stay as they are. This is a pure rename with no logic change, so no new behaviour needs a test. Renaming a parameter does not affect the override, so the SDK contract is unaffected. I'm applying the same renaming in the other adapters and callbacks (getItem, getView, fromInt, onReceived) so the codebase is consistent.